The add-to-cart popup on the product details page starts watching the page's layout (to detect the soft keyboard) and keeps doing so after it is closed. Every open leaves another watcher behind. Closing the popup should stop its watching of the page.

Right now setListenerToRootView registers an anonymous OnGlobalLayoutListener on the content root (android.R.id.content) of the activity's decor view. The listener checks isKeyboardShown(rootView). No reference to it is kept, so nothing can unregister it. The popup's dismiss callback only restores the window alpha to 1f. That means each time the popup opens and closes, one more listener stays on the page's ViewTreeObserver. It holds the popup, and it keeps running keyboard checks for a popup that is gone.

The simplest fix is to store the listener in a layoutListener field when I register it. Then in the existing dismiss handler, next to the alpha reset, I call removeOnGlobalLayoutListener with it. I look up the same content view, which should probably give the same observer the listener was added to. A weak wrapper or a flag check inside onGlobalLayout would still leave the registration in place, so removing it is cleaner. A test should open the popup, count the content view's global layout listeners, close the popup through iv_close, and assert there is exactly one fewer.